If I turn my location off on the map and the activity is recreated, the map comes back with my location switched on again. A setting the user switched off should stay off after state is saved and restored, the same way map type and gesture settings already do.

When MapView finishes setup and no location source is set, it calls setMyLocationEnabled(true) and then installs a SensorLocationSource. The comment there even says this turns the location on when the saved state had it off. So whatever value the saved state restored into myLocationEnabled gets overwritten on restore. I will keep the sensor source install but pass savedInstanceState == null || myLocationEnabled, so that a fresh map still defaults to on and a restored map keeps its saved flag. Replacing the unconditional call with nothing at all would break the fresh-map default. I will also fix the comment.

The restore test already sets several UI settings before saving. I will add setMyLocationEnabled(false) before onSaveInstanceState and assert after the parcel round trip that isMyLocationEnabled() is false on the restored map. I am probably going to check separately that the saved-state path really carries myLocationEnabled into the field before this code runs.